The agent now has to run on Linux, but the AES key file paths it builds are still Windows-style. The install path is cut back to its parent by looking for a backslash. The key file locations are then joined with hardcoded backslash separators. On a Linux install neither step works, so the agent cannot find AES.properties and cannot decrypt anything that depends on it.

The wanted outcome is that the same key files resolve on a Linux install. That covers the MSP file, the shared MiviVik file, and the per-customer file.

Today the key-file path helper in JobUtils and `setAESPath()` take `DBConnection.getInstallPath()` and drop the last segment with `substring(0, lastIndexOf("\\"))`. They then append a backslash-separated path under `WebManagement\standalone\deployments`. The MSP branch tries `SapphireMSP.war` and falls back to `MiviVik.war` when that file does not exist. Otherwise, a customer named "ims" (matched without regard to case) gets the plain `AES.properties`, and any other customer gets `<lowercased name>_AES.properties`. On Linux a path like `/opt/App/ConsoleManagement` has no backslash, so `lastIndexOf` returns -1 and `substring` throws. The code comment already notes that this lands in the catch. So no key path is produced at all.

I'm switching both the trim and every appended segment to forward slashes, so the result is a plain POSIX path. I considered `File.separator` or walking up with `Paths.get(...).getParent()`. That would be more general, but the related changes to `DBConnection` and the other JobUtils helpers use literal `/` throughout. `getInstallPath()` itself now appends `/ConsoleManagement`. Staying with the same literal keeps the trim consistent with how the install path is built. The directory layout and file names stay exactly as they are; only separators change.

The trim now depends on `getInstallPath()` returning a forward-slash path. If it ever returns a backslash-only string, the same -1 failure happens in reverse, so that producer probably still needs a look on every supported platform. The fallback check uses `File.exists()` on the new path, so it should behave as before once the path is well-formed. An existing edge case remains: in the non-MSP branch a null `customerName` reaches `toLowerCase()` and ends in the catch. Everything else in the project that joins paths onto the install directory needs the same treatment. That includes config, security and rabbit certificate paths, and probably more places in files I haven't touched yet.

A test should stub the install path as something like `/opt/App/ConsoleManagement` and check several cases:
- the MSP case yields `/opt/App/WebManagement/standalone/deployments/SapphireMSP.war/WEB-INF/classes/com/pririnia/security/AES.properties` when that file exists, and the MiviVik path when it doesn't
- "IMS" maps to the plain file
- "Acme" maps to `acme_AES.properties`
- `setAESPath()` stores the MiviVik path